The ConnectionService binder interface has a separate callback type for each operation: batchRequest, cancel, connect, keepAlive, query, retrieve and update. All seven callbacks are in fact the same Play Core callback interface. The separate declarations don't match how callers and the binder stub pass callbacks. The interface should take that single shared callback type for every method so the code compiles and matches the real contract.

Right now each method of ConnectionService declares its own callback type: BatchCallback, CancelCallback, ConnectCallback, KeepAliveStatusCallback, QueryCallback, RetrieveCallback and UpdateCallback. Every call returns void and reports results only through that callback. The interface's own comment describes the callback as a single channel, and it probably is one underlying callback interface in com.google.android.play.core.internal, named v. Giving each method a distinct type forces wrappers or casts wherever the one callback object gets passed to different methods.

I'll import com.google.android.play.core.internal.v and use it as the last parameter of all seven methods. The name, Bundle and ArrayList parameters stay the same. The name v is unclear, but it's the type the rest of the code uses, so I'll keep it rather than alias it. After this I need to check the implementations, the proxy/stub classes and every call site, because anything still passing or overriding with the old per-operation types will stop compiling. Those old types may become unused and can probably be removed once I've confirmed that. A compile check across the module should cover this, along with a test that one callback instance can be passed to several methods.